Stopping the network-change receiver and the ad refresh loop in the native ad view is written out twice: once when a loader is bound again, and once when the ad callback reports a finishing activity. The two copies already differ in order and could drift further. I want a single shared stop step, with no change to when the receiver and loop are stopped.

Right now `setNativeAdLoader` opens with a try block that calls `handler.removeCallbacks(runnable)` and then unregisters `networkChangeReceiver` if it is non-null. The callback's `finished` branch does the same two things in the opposite order, again in a try that swallows any exception. Both guard the same state: the receiver registration and the self-reposting `runnable`. I'll move this into one private method and call it from both places. The triggers stay the same: a rebind always stops things, and only `finished == true` stops them from the callback. The loader's own reload passes false, so it still leaves both running.

The two copies use different orders, so I have to pick one. I'll use the finishing-activity order: unregister, then remove callbacks. Because both calls sit in one try, an exception from `unregisterReceiver` (for example, a receiver that was never registered) would skip `removeCallbacks`. The rebind path did not have that risk before, because it removed callbacks first. A test should cover that case, and also check that rebinding twice and a finishing activity each leave no pending `runnable` and no registered receiver.